The activity lifecycle listener is full of explicit casts that the types already guarantee. The target is cast to zziv before calling y() and A(), and screenService.b is cast to zzhj in spots where that is already known. These casts hide intent and trigger compiler warnings. Remove the needless ones without changing behaviour.

In the pause and resume paths, the listener takes the screen service from `(target as zziv).y()` and the session service from `(target as zziv).A()`. Since the new code calls `target.y()` directly, `target` is probably already typed as `zziv`, or smart-cast to it earlier. In that case the Kotlin compiler flags these casts as "no cast needed". The same goes for `(screenService.b as zzhj).h()` and the `g.L()` check before `screenService.K(activity)`. Once `b` has been cast once in the same stretch, or if it is declared with that type, the repeat casts are noise.

I will drop only the casts that are clearly redundant at each site and keep every call and its order unchanged. That means the `synchronized(screenService.m)` block, the `elapsedRealtime` reads, and the `e = d` assignment all stay as they are. Several `(screenService.b as zzhj)` casts remain for now. I need to check the declared type of `b` before deciding whether the rest can go too. The remaining files in this cleanup need the same check. A test only has to confirm that the pause and resume handling, timestamps included, works as before and that the build has no new warnings.